Several spawn sites, including the Repentantor descent, create entities through redundant casts. Here that means a raw EntityType cast followed by a downcast to RepentantorEntity. This is noisy, hides whether the registry entries are typed properly, and can trigger raw-type or unchecked warnings. The creation code should read cleanly and stay type-checked with no change in behaviour.

RepentantorDescent builds the herald with `(RepentantorEntity) ((EntityType) ModEntities.REPENTANTOR.get()).create(level)`. That casts the supplier result to a raw EntityType and then downcasts whatever `create` returns. If ModEntities.REPENTANTOR is declared with its concrete type parameter, which the other spawn sites suggest, then `get()` already yields an EntityType whose `create` returns a RepentantorEntity. Both casts do nothing useful, and the raw cast throws away compile-time checking. I'll call `ModEntities.REPENTANTOR.get().create(level)` directly and drop the EntityType import, which nothing else here probably uses.

The same cleanup applies to IllusionManager, LionheartSpawnEggItem and LionheartBrain. I still need to confirm that each registry field carries its specific generic type, or those sites won't compile. Nulls are handled the same way as before: `create` can return null, and the `herald == null` check stays. A test should check that the descent still spawns a RepentantorEntity and returns false when creation fails.